When the functional error trace describes a data mapping, it crashes with a null pointer exception if a source or destination data element has a descriptor but no type. The trace should instead finish and print "<untyped>" for that element. A diagnostic helper should never fail while reporting another failure.

In FunctionalErrorTraceHelper, the message about a mapping's source and destination writes "Source data type: " or "Destination data type: " and then looks up the descriptor's type name. It checks only that getDescriptor() is non-null before calling getType().getName(). If a descriptor exists but its type is null, getName() throws. That exception probably hides the original functional error the trace was meant to report. The else branch already prints "<untyped>", and a descriptor without a type is the same case, so I extend both conditions to require getDescriptor().getType() != null as well.

I'll keep the existing if/else shape instead of pulling out a helper. Two parallel guards are simple enough. Other places in the file that dereference descriptor types probably deserve a look for the same pattern. A test should build from- and to-elements whose descriptor has a null type, and check that the trace contains "<untyped>" for both without throwing. It should also check that a fully typed descriptor still prints the type name.